The profile-completion wizard (UserInfoCompleteActivity) opens even when no one is logged in. It should not. It should tell the user "请先登录", close itself, and send them to fast login, so a profile is never filled in without an account to save it to.

Today the existing test opens the wizard for a logged-in user, fills in the profile, and waits for the account's credits to go above zero. Nothing covers the case where there is no session. Without an account, the wizard has no user to save the profile or credit points to. The guard probably belongs where the activity starts up. I will check whether it can reuse the login check other screens already use, rather than adding a new one here. The new test builds UserInfoCompleteActivity_ with no login step at all.

The test needs to pin down three things. The latest toast is exactly "请先登录". The activity is finishing. The next started activity is FastLoginActivity_. It calls settle() before asserting, in case the redirect is posted and not synchronous, and it tears the controller down as the other tests do. The import for FastLoginActivity_ must also be added.